When UiKitHrefTextView's text has fewer placeholders than href terms, the leftover terms still get a click span, built from a range that begins at -1. That produces a wrong or failing span. Terms with no placeholder should simply get no link, and the terms that were placed should still work normally.

For each term in mHrefSet, the placement loop looks up the next placeholder in template with indexOf and stores start..end as the term's range. Once the placeholders run out, indexOf gives -1, so the stored range starts at -1. The comment next to it even says the span loop then uses that range too. The loop after that calls span.setSpan for every term, using range.first as the start and range.last as the exclusive end. A negative start is not a valid span position, so it probably throws or marks the wrong text.

I'm putting the guard in the span loop instead of dropping terms during placement. The range is still stored as it is now, so the rest of that logic stays the same, and the setSpan loop just skips any term whose range.first is negative. I also need to update the comment so it matches. A test should give more terms than placeholders and check that only the placed terms get click spans, at their correct positions, and that nothing fails.